On the home screen, tapping a card in the networks row does not open that network's titles. The row uses the general card adapter, shared with the networks dialog. Tapping a network card should open a dialog with the network's name and its titles, so users can browse by network.

Right now NetworksSubscriber takes the GenresByID response in onNext, pulls out getNetworks(), and hands the list to fragment.networksAdapter. That field is just an alias of cardAdapter, the CardAdapter shared by the home row and the networks dialog. It sets adapter.items and the context, then calls notifyDataSetChanged. A CardAdapter card probably has no notion of opening a network's titles, so the home row can't do what users expect. I'll have the fragment build a dedicated app.details.NetworkAdapter for rv_networks, backed by mediaRepository so it can page a network's titles. NetworksSubscriber then writes into fragment.networkAdapter's networks field instead of into CardAdapter's items. Swapping CardAdapter's click behaviour isn't an option, because the networks dialog depends on that adapter too.

The subscriber still assigns the response list directly rather than copying it, and still redraws the whole list. The fragment has to create networkAdapter before the getGenres call wires up NetworksSubscriber. Otherwise onNext hits a null field. A Robolectric test should launch BaseActivity and click the first child of rv_networks. It should then assert that movietitle reads "Northwind TV" and that "The Long Harbor" appears.